The comments around the progress and confirmation dialogs in PageFragment still talk about deactivation. That flow now sends a link by e-mail. Please bring the comments in line with what the dialogs really do, so nobody reading them is misled about the flow.

In the composable block, showLoading.value keeps the floating action visible. A second branch on showConfirmDialog.value shows the action button. The comments say ConfirmDeactivateAction drives the loading dialog and call this the confirmation step of deactivation. The KDoc on the MaterialDialog wrapper calls both dialogs deactivation dialogs. The state these dialogs follow now belongs to SendLinkOnEmailAction, which asks before e-mailing a link. The old wording points readers to the wrong action and the wrong purpose.

I am only rewording comments, not renaming anything. The callback is still passed as onDeactivate, and I leave it as it is here because renaming it would reach into other code. I still need to check the rest of the project for leftover deactivation wording. I also want to confirm that SendLinkOnEmailAction really owns showLoading. No behaviour changes, so no test is needed. A build should still pass unchanged.